The live camera controller has drifted out of step with the code around it. It no longer builds against the current host, toast, permission and shopping-cart APIs. It also points at the wrong resources. The top bar is looked up with an id borrowed from a support-library notification layout, and the panel-open animation is loaded from an appcompat attribute instead of an animator. The purchase-container click wiring in the post and live-audience camera activities uses the same borrowed id. The controller needs to compile again, find its real top bar, and slide the panel in properly.

Right now LiveCameraCtrl holds a CameraHost and calls runWhenReady on it to defer the panel's show task. It shows the permission warning through Toasts.showText with a string resource id. It builds the "no camera available" toast with a message(...) call. It passes requiredPermissions() straight into PermissionRequest.hasPermissions. It overrides getShoppingCartWidget. None of these line up with what the surrounding code offers now. The host the activities hand in is probably an ActivityLifecycleHost, and its deferral method is postIfActive. Toasts takes resource ids through showResource and text through the builder's setText. The cart accessor the base class declares is probably getCartWidget. I want each call pointed at the existing member rather than adding shims that keep the old names alive.

The resource problems are worse because they can compile and still be wrong at runtime. initViews passes androidx.legacy.v4.R.layout.notification_template_big_media_narrow_custom to findView. That is a layout id, not a view id, so topBarView is most likely null or some unrelated view. The OPEN branch of the panel animation passes androidx.appcompat.R.attr.actionBarSplitStyle to AnimatorInflater.loadAnimator. That is an attribute id, so inflation fails instead of playing a slide-in. The intended targets are our own R.id.cameraTopBarContainer and R.animator.panel_slide_fade_in_bottom. Before relying on them I need to confirm the camera layout really declares that container id and the animator file exists. The CLOSE branch should get a look too, to make sure it loads a real animator.

The same bogus layout id appears in CameraPostActivity and CameraLiveAudienceActivity. There it is used with findViewById to attach onPurchaseContainerClick. Those have to move to R.id.cameraTopBarContainer as well. Otherwise the click listener lands on null and throws during onCreate. LiveCameraPage.setCartWidget currently calls setShoppingCart on the controller. It should call setShoppingCartWidget, which I still need to verify exists on LiveCameraCtrl or BaseCameraCtrl under that name.

For hasPermissions, requiredPermissions() apparently returns a collection. PermissionRequest.hasPermissions wants an array, so converting with toArray(new String[0]) is the smallest fix. Changing the return type of requiredPermissions would ripple into every override. An empty list simply becomes an empty array, and the result there depends on what hasPermissions returns for no permissions.

setPanelVisible is currently private. I am making it public because a caller outside the controller probably needs to toggle the panel and its container together. The method already does nothing when the panel fragment is not attached yet, so widening access does not open a null path. I should still find that caller and confirm it runs on the main thread, since the method changes view visibility directly.

A test should check that after initViews the top bar reference is the cameraTopBarContainer view and not null. Opening the panel should produce a non-null animator with the open listener attached. The show task should be handed to postIfActive on the host, and a task posted while the host is inactive should not run. In both activities, clicking the top bar container should reach onPurchaseContainerClick. When permissions are missing, hasPermissions should return false, and the warning toast should show the expected string.